Several test classes (farmers, packing, diary and others) each carry their own private copy of a small "first column of the first row, or null" database query helper. The copies have drifted: one opens the crop database read-write, the others read-only. Several setups also clear pending started activities by hand right after logging in, each in its own way. I want one shared query helper for all test classes. I also want the shared login setup to leave a clean state, so tests stop repeating this boilerplate and can no longer differ on it by accident.

Today FarmersTest, PackingTest and DiaryTest each define a private `one(String sql, String... args)`. It opens the crop database at `GlobalStuffs.getDatabasePath(GlobalStuffs.getDatabaseName("1"))`, runs `rawQuery`, and returns `c.getString(0)` when `moveToFirst()` succeeds, or null otherwise. The bodies match except for the open flags. FarmersTest passes `0`, which is read-write. PackingTest and DiaryTest pass `SQLiteDatabase.OPEN_READONLY`. Every call site only runs SELECTs, so the read-write open in FarmersTest is accidental. Copy-paste is the real cause: every new test class gains another copy, and small differences like this slip in.

I'll move the helper into TestData as `TestData.one(ctx, sql, args...)`. TestData already holds `login`, `farmer` and `idleUntil`, and every suite already has a `ctx` from `RuntimeEnvironment.getApplication()`. Taking the Context keeps the signature close to the other TestData helpers, and gives room to resolve the path through the app instead of hardcoding. Each call site then only gains the `TestData.` prefix and the `ctx` argument. The SQL strings and expected values stay exactly as they are. The shared version should open read-only and close the database in a `finally`, as the current copies do. I also want to check whether it still needs the hardcoded crop "1", or whether it should follow the current crop. For now every test works against crop 1, so the behaviour should not change.

The null contract matters. PackingTest asserts `assertNull` on a deleted lot, and DiaryTest asserts `assertNull` on `SELECT 1 FROM pesticide_data` before a save. So "no row" must still return null and must not throw. Aggregate queries such as `count(*)` and `group_concat` always return a row. For them, `getString(0)` on a SQL NULL should still give null, which is what the old helper did too.

The second piece of boilerplate is clearing started activities after login. FarmersTest calls `clearNextStartedActivities()` at the end of setUp. PackingTest drains `getNextStartedActivity()` in a while loop. HomeTest's `startApp` clears right after `TestData.login(ctx)`. These all exist to throw away whatever login leaves queued, so that the first `started(...)` or `next(...)` assertion sees only what the test caused. I plan to have `TestData.login` do that clearing itself, and then drop the three local copies. I still need to check that no other suite depends on seeing an activity that login starts.

HomeTest's `cropSpinnerSwitchesCropAndRestartsSplash` inserts both a Cotton crop (id 1, `tok-5-cotton`) and a Chilli crop via `GlobalStuffs.InsertCommonCrops`. If login already registers crop 1 for user 5 with that token, the Cotton insert is redundant and only Chilli needs adding. I need to confirm that login really sets up that row with the same fields before I trim the loop down to a single Chilli insert. Otherwise the spinner would show one entry and the switch assertion would fail for the wrong reason.

The existing tests are the check. Every assertion that used `one(...)` should pass unchanged with `TestData.one(ctx, ...)`, including the two `assertNull` cases. The suites that no longer clear activities in their own setUp should still see exactly the intents they expect from `started(...)` and `next(...)`. Other test files probably have the same private helper and need the same conversion. I'll search for remaining `rawQuery` copies and local `Cursor`/`SQLiteDatabase` imports, and remove those imports once they become unused.